The store web view crashes in two situations. A page load can fail while the WebView has no current URL. A toast can be raised from a background thread, which then gets stuck in a message loop. Both need fixing so that failures show cleanly without hanging or crashing the screen.

In onReceivedError, StoreWebView calls view.getUrl().equals(failingUrl). getUrl() can return null, for example when the very first load fails, and then the error handler itself throws. Flipping the comparison to failingUrl.equals(view.getUrl()) keeps the same behaviour when both values are present. It calls the method on the argument the callback hands in instead of on the WebView's URL. I am assuming the callback supplies a non-null failingUrl. A null current URL then simply does not hide the content.

setToastShow calls Looper.prepare() and Looper.loop() on whatever thread invokes it. Looper.loop() never returns, so the calling thread blocks forever. A second call on the same thread would also fail in prepare(). Posting the toast to a Handler on Looper.getMainLooper() works from any thread and returns right away. msg must become final so the Runnable can capture it. A test should call setToastShow from a background thread and check that the call returns. It should also trigger onReceivedError while getUrl() is null and check that nothing throws.